Storing a notification that carries a Bundle, such as a notification's arguments, through Paper fails. Paper's Kryo tries to walk into the Bundle and reaches its class loader. Reminders with arguments need to be persisted and read back intact so scheduled notifications keep working.

The application's onCreate initialises AndroidThreeTen and then Paper. It registers nothing extra, so Paper falls back to Kryo's default field-by-field serialisation for every object. That works for plain data classes. A Bundle, though, holds a reference to its class loader, and Kryo follows that into internals it cannot handle. A Bundle is already designed to travel as a Parcel, so the cleanest fix is to store it as its marshalled parcel bytes. I write the bundle into a parcel, marshall it, and prefix the byte count. On read I unmarshall, reset the data position, and readBundle with the app's class loader so any parcelables inside resolve. Marking individual fields transient would be the alternative, but that loses the arguments.

The serializer lives next to the storage repository, with the other Kryo-facing code. It has to be registered with Paper.addSerializer right after Paper.init, before any component reads or writes storage. A Robolectric test should schedule reminders, store a notification with arguments, read it back, and check that the bundle contents survive.